The web UI test checks that the action bar hides once the page reports that its UI is ready, along with its inset colour. It does not check that the status-bar inset then reaches the top spacer. The test should cover this, so that content under the status bar does not regress without anyone noticing.

In WebUiTest, the bridge call "uiInitDone" with "#37474F" only asserts that the support action bar is no longer showing. Once the page supplies its inset colour, the activity probably stops using the action bar's space. The top spacer (R.id.top_spacer) should then take the status bar's height, and nothing pins that down today. I'll dispatch a WindowInsets to R.id.root, built with system window insets of 0, 24, 0, 0. I expect the root to be the scrim layout whose inset callback sizes the spacer, but I still need to confirm that wiring in the activity. I'll build real WindowInsets through WindowInsets.Builder with android.graphics.Insets rather than mocking the callback, so the whole dispatch path is exercised.

The spacer is probably updated asynchronously, so I'll wait with host.runUntil("spacer", …) rather than asserting straight away. The condition is getMinimumHeight() equal to 24, which holds the spacer to exactly the top inset. This needs imports for Insets and WindowInsets.